The ancient sniffer's model class has a generic name, ModelCustomModel, that says nothing about which mob it belongs to. It only makes sense because of a comment in the layer registration. Its layer location is "modelcustommodel". The model, and its layer location, should be named for the ancient sniffer like the other mob models, so the code reads clearly and stays easy to maintain.

Right now AncientSnifferRenderer extends MobRenderer parameterised on ModelCustomModel. It bakes ModelCustomModel.LAYER_LOCATION and nests an AnimatedModel subclass that layers vanilla keyframe animations on that base model. The layer registration in MobsplusModModels needs a comment explaining that ModelCustomModel is the ancient sniffer's layer. Every other model already follows the Model<mobname> pattern: Modelancientgolem, Modelantienderman, Modelbitially, Modelparasite. The sniffer is the odd one out. I'll rename the class to Modelancientsniffer and set its layer path to "modelancientsniffer", which matches how the others are named. I'm not just adding a better comment, because the name should carry that meaning itself.

In this renderer the change is mechanical. The import, the MobRenderer type argument, the bakeLayer argument and AnimatedModel's superclass all switch to the new class. The texture path and shadow size stay the same. Because the layer location string changes too, the registration and the baking must both refer to the same constant, or the layer lookup will fail at runtime. Using the constant in both places keeps them in step. The registration call and the test imports also need updating, and the now-redundant comment goes. The existing test should still confirm that exactly six layer locations are registered, now with Modelancientsniffer.LAYER_LOCATION in place of the old one. Any other references to ModelCustomModel still need a search.